When the build info stage writes version.txt and a write fails partway, the output stream stays open. This happens both when writing through MediaStore and when appending to the legacy file on external storage. The stream should always be closed, whether the writes succeed or throw, so a failed dump does not leak a file handle.

StageGetBuildInfo has two branches. One inserts a MediaStore entry and writes through the OutputStream returned by resolver.openOutputStream. The other opens a FileOutputStream on versionFile in append mode. In both, the stream is closed only at the end of the happy path, after the writes and the flush. Any IOException from a write jumps straight to the outer catch (IOException e), so close never runs and the handle leaks. In the MediaStore branch the close also sits inside the outputStream != null check, and I keep that null check because openOutputStream can return null.

I'll wrap each branch's writes in try/finally and close in the finally, guarding against null in the MediaStore branch. I'm not switching to try-with-resources: the MediaStore stream is a nullable variable assigned before the block, and try/finally keeps the change small with the existing indentation. Flush stays where it is. A close that throws in finally still ends up in the outer catch. A test should make a write throw and check that close was still called in each branch.